Every dialog in the client builds the same bottom row of right-aligned buttons by hand. Each one makes a panel, creates buttons from localized string keys, wires their listeners, and puts the content in the centre with the buttons below. The unconnected-landmarks dialog repeats all of this for its four buttons, and the path-info, about, legend, import-version, feedback-import and tour-route-zoom dialogs do the same. The copies have already drifted: some set a default button and some don't. I want every dialog to get its button row and content layout from one shared place, while each looks and behaves as it does today.

Today ProcessUnconnectedLandmarksDialog builds a JPanel with a right-aligned FlowLayout and adds four buttons to it: "<", ">", a delete button labelled from BUTTON_DELETE, and a close button labelled from BUTTON_CLOSE. It then sets the content pane to a BorderLayout, with lblCurrent in the centre and the button panel in the south. Apart from the button set, the same dozen lines appear in at least six other dialogs. I'm moving them into a shared DialogParts helper in the gui package. It gets a button(key, listener) that looks up the TPStrings text and attaches the action, and a layout(dialog, content, buttons...) that places the content in the centre and the buttons in a right-aligned row below.

The prev and next buttons have literal "<" and ">" labels, not string keys. So I keep creating them directly and attaching their listeners as before. Only the delete and close buttons go through the helper. A variant of button taking a raw label would add surface for just this one dialog. The call to layout passes the buttons in their current order, prev, next, delete, close, so the row looks the same. show(0), pack() and setLocationRelativeTo stay after the layout call. The now-unused BorderLayout, FlowLayout and JPanel imports go away.

The part that needs a careful look is the default button. Several dialogs used to call setDefaultButton themselves, and those calls are going away. So the helper probably now decides the default, and that should be checked against each caller. This dialog never had a default button. If the helper picks the first button, Enter would suddenly step backwards here. LegendPanel still adds a label to the north after the layout call, which depends on the helper using BorderLayout. A test should build the dialog and check the south row: four buttons in order, with the right labels. It should check that each button fires its action, that lblCurrent sits in the centre, and which button, if any, is the root pane's default.